Changing a font size through the common font settings doesn't reach widgets inside internal frames on a desktop pane. Labels such as a mat number inside a JInternalFrame keep their old font. Every widget in the window, including those in internal frames, should pick up the new size.

The recursive `updateContainerFontSize` walks the component tree by type. It iterates children of generic containers, and it has special branches such as one for `JScrollPane` that step into the contents. A `JInternalFrame` has a single child, a `JRootPane`, and the real widgets sit under that root pane's content pane. No branch handles `JRootPane`, so the walk probably stops at the root pane or never gets past the layered and glass panes to the content. I'll add an explicit `JRootPane` branch before the `JScrollPane` one that recurses into `getContentPane()`. This follows the existing pattern of unwrapping known Swing wrappers. It also avoids walking every child of the root pane, which would include the glass pane and the layered pane.

A test should put a `JLabel` in a `JInternalFrame`'s content pane and add that frame to a `JDesktopPane`. It should call `updateFontSize` on the desktop with `FONT_MATCH_NUM`, then assert that the label's font size equals `getFontSize` for that ID.